RemoteConfigTest's setup clears the stored config but not any news feeds that earlier tests stored. When those feeds are still present, the dashboard never fetches its top news or the catalogue anew. The test then depends on run order. Setup should start from a state with no stored feeds, as a new user has.

Today the setup marks the user onboarded, turns remote config on in CommonPrefs and calls configDao.deleteConfig(). That removes the stored config, but the news database keeps whatever feeds other tests left behind. With feeds already stored, the dashboard probably reads them instead of fetching top news and the catalogue, so the remote-config path this test means to check may never run. The problem is shared state between tests, not the production code.

I'll also clear the feeds in setup. I'll get the news database through the existing SaveArticleWorker.SaveArticleWorkerEntryPoint, using EntryPoints.get on the application context, and call newsFeedDao().deleteAllNewsFeeds(). That is simpler than adding a new entry point just for tests. Stored articles can also leak between tests. SettingsTest now counts those articles at runtime instead of assuming a fixed number, so I leave articles alone here. The test should show that the dashboard fetches fresh data on every run, whatever ran before it.